In the follow and fans lists, each list type switches the follow button on separately. Its visibility should be decided in one place for every row. That way attention and fans rows stay consistent and a recycled row never keeps the wrong state.

In the adapter's convert step, the switch on listType repeats st_attention.setVisibility(View.VISIBLE) at the top of both the MINE_ATTENTION and MINE_FANS branches. Each branch then sets the button text through StringUtils.setUserFollowButton or the isAttention check, and attaches its own click listener. Repeating the visibility call per branch spreads one decision across cases, so a new list type can easily forget it. I drop the per-case calls and let the branches handle only text and click behaviour.

The risk is view recycling. If any other list type hides the button, an attention or fans row reusing that view must still get it back. So I need to confirm the button is made visible unconditionally for these types, probably once before the switch or by its default in the row layout. A test should scroll and recycle rows in both lists and check that the button is always shown. It should also check that the follow-back row reads 互相关注.